The role tree builder in OrgRoleAction re-reads and casts the role's name from the map when building the link label, even though it already holds that name in a local variable. The label should use the same name value the link already uses, with no redundant cast, matching the cleanup done elsewhere.

Right now the loop builds a `javascript:showOrg(...)` link using the local `name`. The visible anchor text then calls `HtmlUtils.htmlEscape((String)o.get("name"))`. It pulls the value out of the map a second time and casts it again. That is a second source for what should be one value, and it is the same kind of redundant cast I am removing from `OrgInfoAction`, `UmSelectAction` and the metadata cache code. I will pass `name` to `htmlEscape`, so the label and the link argument come from a single variable.

I expect `name` is assigned from `o.get("name")` a few lines up, but I still need to check that. If it is defaulted or trimmed first, the label text would shift slightly, and that is acceptable because it then matches the link. HTML escaping of the label stays as it is. A test should build a role node whose name holds markup characters. It should check that the anchor text is the HTML-escaped name and that the link still carries the same name.